The generated Fragments readers parse spread fragments with `readObject`, which treats the fragment as a nested object. The spread's fields actually sit alongside `__typename` in the parent response, so these readers look in the wrong place. Fragments should be read from the enclosing object everywhere.

In InteracConfirmationDeepLink, `Fragments.invoke` builds `continuiationParamsFragment` by calling `reader.readObject` on `Fragments.FIELDS[0]`, which is the `__typename` fragment field. The comment there already says the spread is read through that field on this same reader, not from a nested object. `readObject` is the nested-object path, so the call does not match how the response is actually laid out. The same mistake repeats across many generated Fragments readers, including CashoutQuery, PreStartUpQuery, FreeWagerFragment, VendorInformationFragment, GarraTorFragment and the Jalvedor mutations. The fix is to switch each one to `readFragment`, keeping the same field and lambda or reader object.

I am not reworking the field definitions or the mapper wiring. The `ResponseField.forFragment` entries already describe fragment fields, so only the reader call is wrong. Null handling stays as it is. The `!!` sites still throw, and DrawerChildFragment, CasinoBeldeDexSectionQuery and CashbackActivationMutation still pass the value through without `!!`. The Interac reader keeps its throw-on-null comment. A test should feed a flat response with `__typename` beside the ContinuiationParamsFragment fields and check that the fragment gets populated. It should also check that a null result still throws. The remaining readers need the same treatment, and I still need to confirm that `ResponseReader.readFragment` has the lambda and reader-object overloads these call sites use.